When a choice dialog is given a new list of items, it keeps the previous selection, so a stale item or index can be reported for the wrong data. Calling setTitle before the dialog's views exist crashes. Selection should clear whenever the list changes, and setting a title early should work.

Right now setList and setData only swap mList. The selected item and index fields keep whatever the user picked in the old list, and the adapter is not told that its data changed. An index that pointed into the previous list could then be read against the new one, or a highlighted row could persist. I'll give both setters one private helper that sets item to null and index to -1, then calls notifyDataSetChanged on the adapter. The adapter is probably created only once the dialog builds its views, so the helper has to check it for null first.

setTitle has the same kind of problem. It writes straight to titleTV, which is null until the layout is inflated. I'll store the string in the title field and only touch titleTV if it already exists. I still need to check that the view setup code reads title so a title set early gets shown. Tests should cover that replacing the list clears the selection, and that calling setTitle before show works.